The progress callback in the upload chrome client passes the raw numbers 0 and 8 to setVisibility and has an opaque parameter name, so readers need a comment to decode it. It should read plainly in Android's own vocabulary, consistent with the rest of the app, without changing behaviour.

Today onProgressChanged in UploadChromeClient calls super, then sets the activity's progressBar visibility to 0 when the progress value `i` is below 100 and to 8 otherwise. There is a comment explaining that 0 means VISIBLE and 8 means GONE. The logic is correct but fragile to read. The other option the code suggests is to keep the literals and rely on the comment. I prefer the named constants View.VISIBLE and View.GONE, which removes the need for that part of the comment. This is the same cleanup happening elsewhere in the app for visibility, toast-length and system-service literals.

I'll rename `i` to `newProgress`, import android.view.View, and keep the threshold exactly as it is. Because the values are identical, behaviour is unchanged: the bar is visible for progress 0 to 99 and gone at 100. A test could assert exactly that boundary, VISIBLE at 99 and GONE at 100.